The payment web screen can react several times to one sign-status result. Each time it re-checks signing or refreshes membership after payment, earlier listeners still fire, so navigation and state updates can repeat or mix. Each check should be handled once, by its own handler.

Right now refreshSign and refreshVipStatus each call viewModel.userSignResult().observe(this) with a new lambda, and nothing removes the one from before. Every call adds another observer to the same LiveData. If refreshSign runs twice, or refreshSign runs and then refreshVipStatus, every stacked lambda fires on the next emission. So the "1" == response.data branch can act more than once, and the sign-check handler can also run on a result meant for the membership refresh, and the other way round. Both functions use the same source with different handling, so the stacked observers clash.

The simplest fix is to call removeObservers(this) on that LiveData before each observe. Then only the handler for the current purpose stays attached to this activity. Registering a single observer in onCreate would mean tracking which mode is active, which the code doesn't do now. removeObservers(this) only detaches observers owned by this activity, which is what I want. Whether the view model re-emits a cached value to a new observer still needs a look. A test should check that calling refreshSign twice handles one result once, and that after refreshSign and then refreshVipStatus, only the membership handler reacts.